The Huawei attaches native splash ad is out of step with the shared ad base classes, which now use a different naming scheme for events, show-failure callbacks, ad state and show data. The other Huawei ad classes are being moved to that scheme, and the splash class has to follow. The splash also tracks its on-screen state with a "loaded" flag, although what it really tracks is whether the splash is being shown. The show-success report should carry the data passed in for this show, not general ad info. Behaviour should otherwise stay the same.

Today the splash class calls setLoaded(true) once the native ad arrives while the request timer is still live. It calls setLoaded(false) when it dismisses, both in scheduleDismiss and when the countdown runs out. The module-check path sends the ad info through sendEvent. An uninitialised SDK is reported through onShowFailed. The show-success report passes getAdvInfo(). The sibling classes are already moving to new names: reportEvent in place of sendEvent, callbackShowFailed in place of notifyShowFailed, setAdvState in place of setLoadState, and getAdvKey for tags. The base class probably no longer offers the old calls the splash relies on, so it has to be brought into line.

I'm mapping each call to its counterpart and not adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code, and the siblings take the direct route. For the flag, I'm using setShowing and not a straight rename of setLoaded. The splash flips it at the moment it actually starts showing the ad and at dismissal, so it tracks visibility, not cache state. For the report payload, getShowData() fits better than getAdvInfo(). The base classes already call setShowData(adData) at show time, so the report probably carries the per-show data. I still need to confirm that the splash path also stores its show data, or the report may go out with stale or empty data.

The edge cases stay as they are. scheduleDismiss still cancels the same-named delayed task first, so repeated skip taps still collapse into one dismiss. The countdown still resets to 5 before it dismisses. The showing flag is still set only while the timer is non-null, so a late callback after the timeout does not mark the splash as showing. The init-failure message still prefers sdkInitError and falls back to "adv not init".

A test should check four things. The showing state becomes true only when the load succeeds inside the timer window, and becomes false on skip and when the countdown ends. A module check sends the event "eventShowHuaweiAttachesAdvCallBack" with the ad info and makes no show reports. The show-success report carries the stored show data. An uninitialised SDK fires the show-failed callback with the right reason.